Visibility changes across the UI code pass raw integers, 0 and 8, to setVisibility. A reader has to remember that these mean visible and gone. InvitedUsersFragment and the other views should use Android's named visibility values, so the intent is clear at a glance and no wrong number slips in.

In InvitedUsersFragment, the empty-list branch shows emptyListDescriptionTv and emptyListPointIv with setVisibility(0) and hides them with setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the literals hide that. Several sibling classes even carry comments explaining that 8 means GONE, which is a sign the numbers are unreadable. The fix is to swap each literal for the named constant. That keeps the runtime values identical, which matters more than anything here. I won't switch to a Kotlin-style isVisible helper or restructure the branches, because that would widen the change beyond readability.

The same substitution applies in the other views that use 0 and 8. Files that don't already import android.view.View need the import. Behaviour must not change, so no new test is really needed. Existing UI tests around the empty-list state should keep passing, with the gone state still meaning no space is taken.